In the community group fragment, several locals and parameters have names that say nothing: the decoded custom-message text is `s1`, the group-id parameter of the frozen-topic and exit-channel handlers is `s1`, and the message passed to `handleMessage` is `t1`. Readers of the kick and freeze logic must trace call sites to learn what `s1` holds, and that makes mistakes easy in code that compares ids and closes screens. I want these names to say what the values are, with no change in behaviour, so the handlers read clearly and are safer to edit.

Today the custom-message path turns `msg.customElem.data` into a UTF-8 string called `s1` and parses it with `AppConfig.json.parseToJsonElement`. It then reads `objectName` and `content`. `onFrozenTopic` and `onExitChannel` each take a `String` called `s1`. Inside them it is used as a group id. `onFrozenTopic` compares it with `AppConfig.findTgsTopic(CommunityCache.getCurrentC2CId().orEmpty())` to decide whether to finish `TUIGroupChatActivity`. `onExitChannel` passes it through `findTgsTopic` for `onGroupLeft` and `removeKickedUser`, and it also writes it to `data.groupFormatId` before `sendEvent`. `handleMessage` simply forwards its `t1` to `onMessageReceived`.

The problem is only readability. `s1` does two jobs in this file, JSON text in one place and a group id in others, so the name tells the reader nothing. I'll rename the decoded text to `json`, the handler parameters to `groupId` and the message to `message`. The formatted id is assigned to `groupFormatId` and also run through `findTgsTopic`, so one might argue for a more specific name like `groupFormatId`. I'm choosing `groupId` because that matches how the existing comment in `onFrozenTopic` talks about it. One thing to watch: `onFrozenTopic` already has a lambda parameter named `json` inside its `also` block. The new `json` local lives in a different function, so there is no shadowing clash. Every use of each renamed name is inside its own function, so the callers of the handlers don't change.

These are private functions and local values. The renames change no signatures visible outside the class and no serialized field. `groupFormatId` keeps its name. The two-space comments and the Chinese dialog strings stay as they are. In the same spirit I'm cleaning up similar names nearby: `c2` in `GameGroupModel.updateCanSubmit` becomes `ready`, and `n1` in `SceneRoomService` becomes `joinedChannelId`. That last rename keeps the `toInt().toString()` comparison against `channelId` exactly as it is.

A test should confirm that behaviour is unchanged. A frozen-topic message for the currently open group should still close the group chat activity, and one for another group should not. An exit-channel message with type 6 should still call `onGroupLeft` and send an `ExitChannel` event whose `groupFormatId` equals the incoming id. Malformed custom data should still throw where it did before.